When a push notification names an image that cannot be loaded, the notification is never shown. The wallpaper id is still stored, but the user sees nothing and so never reaches the new wallpapers. A failed image should only drop the picture: the notification should still appear with its title and body, and tapping it should open startup.

Today FCMService loads the notification image with Glide, blocking on futureTarget.get() off the main thread. get() throws when the load fails, which aborts onMessageReceived before the notification is posted. The fix is to catch the failure around get() and leave the image step with return@let. The large icon and BigPictureStyle are then skipped, and the notification is built and posted as it would be with no image. I prefer that to making the whole handler tolerant of errors, because only the picture is optional and other failures should still surface.

The test has to reproduce the real conditions. FCM calls onMessageReceived off the main thread, and a blocking Glide get() on the main thread would behave differently. So the push helper should deliver the message on a separate thread and join it before checking the NotificationManager. The message also needs a gcm.notification.image that points at a missing resource on the test API. The test should then check that the wallpaper id is stored, that the notification with id 192 is posted with its title, and that it still opens startup. I'm renaming the test to say so.